The pop-up browser screen and the main browser screen call the same shared helpers (web view listener, logging, URL checks, string lookup, dialogs, network state) under different, inconsistent names. The shared helpers and the page-listener contract are being unified to one naming scheme, and the new category page already uses it. The pop-up browser has to follow that scheme so the project builds. It must keep its current behaviour: pull-to-refresh reloads the page and then collapses, page titles and the current URL update as before, relative links still resolve, and the "code not received" bridge call still opens a help dialog.

PopBrowserActivity still speaks an older vocabulary. It registers its page callbacks through setRefreshListener with an onRefresh and an empty onPageShown. It collapses the pull header with finishRefresh in four places: after onPageFinished, in refresh() when the URL carries _refresh=0 or there is no network, and in a posted runnable. It logs through AppUtils.log and reads strings with AppUtils.getString. It checks URLs with isValidUrl and isFullUrl, builds absolute URLs from getBaseUrl, formats titles with formatTitle, rewrites through the URL resolver's resolve, asks getNetworkState for connectivity, and opens AppDialogUtil.showCodeNotReceivedDialog. MainBrowserActivity had its own variants of the same calls, such as showCodeCannotReceiveDialog, getResString, and onError/onLoad. The shared code is moving to one set of names, so this activity must move with it or it will not compile.

The renaming is mechanical, but every mapping has to keep its meaning. The web view calls become setPageListener and finishLoading, and onPageShown becomes onPrepare. That matches how MainBrowserActivity and the new CategoryFragment use TDWebView. Pop's onPrepare body stays empty and its onRefresh body stays the same, so the cookie and reload logic is untouched. Logging becomes logWithDefaultLevel, string lookup becomes getStringRes, the resolver call becomes rewriteUrl, and connectivity comes from getNetworkInfo().isConnectToNetwork(). The title goes through localizeErrorPage and the base comes from getBaseAddress. I still need to check that each renamed helper does what its old name did. I am inferring that from matching call sites, not from reading the helper bodies.

Two URL checks need care because they look alike. In onPageFinished, isValidUrl gates whether currentUrl is updated, and it maps to containsUrlScheme. In loadPage, isFullUrl decides whether to prepend the base address or return early, and it maps to isUrlStartsWithScheme. If I swap them, currentUrl could pick up odd URLs, or relative URLs could skip the prefix. I keep each mapping exactly as MainBrowserActivity does where the two overlap. The "code not received" bridge now goes to showCustomerServiceDialog, the same call MainBrowserActivity uses. Whether that dialog still offers the user the same help should be confirmed in AppDialogUtil.

I considered leaving old-name wrappers in AppUtils and TDWebView so this file could stay as it is. That would keep two vocabularies alive, which is the exact inconsistency being removed, and the new CategoryFragment already assumes the new names only. Updating the call sites is cleaner.

The early-return guards (if webView == null) stay as they are, as do the _refresh=0 check and the logic around the error and default pages in loadPage. Other callers of the old names elsewhere in the project also need updating. The compiler will flag them, but any reflective or JS-facing use would not be caught that way and deserves a search.

A test should pin down these behaviours. Pulling to refresh triggers onRefresh, and the header collapses once the page finishes. With no network, refresh() collapses immediately without navigating. A relative URL passed with absolute set to true gets the base address prepended, and with false it does not load. currentUrl changes only for URLs that carry a scheme. The showCodeCanotReceive bridge opens the customer service dialog.